Each request closure that parses its JSON response with Gson goes through a generically named type-token class. These names collide or get mixed up between closures, so a response may be parsed against the wrong type. Each closure's response should deserialize into its own declared type.

Right now this closure sets the thread's entry in globalError to null and parses data with JSON.cacheParseGson.fromJson<TApiResponse<CertifyIdRes>>. It gets the Type from ResponseTypeToken().type. The generic argument only affects the compile-time cast. The runtime Type comes entirely from whichever ResponseTypeToken class resolves here. Many closures seem to declare a token with that same short name, probably each for a different payload. So the name is ambiguous, and a wrong resolution would give a TApiResponse of untyped maps instead of CertifyIdRes. I'm giving this closure a token named after the closure itself, GenPagesUserSettingsFacialRecognitionCompanionSetupButtonClickInvokeSuspendInlinedRequestClosure1x1x1x2x1x5TypeToken. That is preferable to keeping one shared token, which cannot carry a different type parameter per call site.

The same rename has to go through the sibling closures and handlers that use ResponseTypeToken, RequestTypeToken, ApiResponseTypeToken or RequestResponseType. Each token class declaration also needs the new name. The failure path stays as it is: an exception is stored under the thread name and parsed stays null. A test should feed a valid CertifyIdRes payload and check that the data is typed. It should also feed malformed JSON and check that parsed is null and the error is recorded.